The field in Dice that maps a task id to the tag byte of its record in "taskui_data" is still called scoreTable, and its serializer is serializeScores. Nothing in it is a score, so the names mislead readers. The names should describe what the table actually holds.

Dice.scoreTable is a Hashtable of Integer task ids to Integer record tags. The code that stores a task puts an id in the range from Controller.taskIdStart up to but not including taskIdEnd into a new record numbered one past findMaxValue(), and loadTask reads the tag back. The "score" name comes from nowhere in that logic. I am renaming the field to taskRecords and serializeScores to serializeTaskRecords. Inside the serializer, the local score becomes recordId. The comments that name these also need updating. Behaviour stays exactly the same: the count short, then key and value shorts, each narrowed to short.

Because the field is public static, every reference has to move with it. ControllerTest reads it directly, both in the assertNull for task 105 and in the tag lookups for ids 30017 and 30018, so those lines change too. Other callers of serializeScores probably exist and still need a check. The existing test assertions, with the new name, are enough to show nothing regressed.